The reader's "More" sheet is out of step with the shared clean row and segment components it is built from, and it only works when a topic is known. When the screen has no topic at the top, the sheet cannot be opened. The "others asked here" row also shows a navigation arrow next to its switch, which implies tapping opens something when only the switch does anything. I want the sheet to open with or without a current topic. The heat row should show only its switch. Every row should keep its current text, actions and test tags.

Today `MoreSheetContent` takes `topicId` as a non-null `String`. It passes it straight into `ReaderSheet.Ask(null, topicId)` for both the Ask row and the earlier-threads row. The sheet host is being reshaped so that `ReaderSheets` receives `topicId: String?`, because the reader may not have a topic at the top of the screen. That nullable value has nowhere to go here, so the parameter has to become `String?`. I still need to confirm that `ReaderSheet.Ask` accepts a null topic. If it already takes `String?`, nothing else moves. If it doesn't, its constructor widens too, and whatever reads the topic inside the Ask sheet must handle its absence.

Every call site here uses the old keyword arguments: `sub`, `tag`, `subYellow`, `full` and `control`. It looks like `CleanRow` and the segment control now expose `subtitle`, `testTag` and a single `trailing` slot. I'd rather conform to that than keep local wrappers or aliases that translate the old names. This sheet has no behaviour that needs the extra knobs, and a second vocabulary for the same row would just drift again.

The heat row is where the old shape was actually wrong. It passed `trailing = { CleanArrow() }` and `control = { Switch(...) }`, so an arrow sat beside the switch on a row with no `onClick`. Now only the `Switch` goes into `trailing`. The row keeps no `onClick`, so toggling still happens only through the switch, as its comment says. I considered making the whole row clickable to flip the switch. That would change the interaction, though, and the task only asks for the arrow to go away.

Two things drop out with the renaming. First, `subYellow = aiLine != null` is gone. The availability line from `AskAvailabilityRules.line(ai)` still replaces the default subtitle, but it no longer gets its own highlight. I'll trim the comment so it stops promising one. Second, the book-switching row loses `full = true`. I should check whether the row component now handles full width on its own, or whether that row's layout changes slightly. Neither item is worth adding a parameter back for.

Everything else should be a pure rename. The titles, subtitle text and `onClick` bodies stay the same. The `more-res` tag stays shared by the topic and chapter resource rows, and the bookmark row still omits its subtitle when `count` is null. The text-size segment and the resource-marks segment only switch from `tag` to `testTag`, with the same `more-text-size` and `more-res-marks` strings. Because the tag strings don't change, existing UI tests that find rows by tag should keep working. Any test that sets or asserts the old parameter names will need updating with the components.

For tests, I'd pin down that the sheet renders and that tapping `more-ask` or `more-ask-history` opens the Ask sheet when `topicId` is null. I'd also check the heat row: it should contain a switch and no arrow, and flipping the switch should call `onToggle`. Finally, the Ask row should show the availability line when one exists and the default AI subtitle otherwise.